In EmployeeCrumbSubscriber, the names in onNext are misleading. The parameter is called homeEntity and the JSON string is called jsonGps, but the code handles employee breadcrumb entries. The names should describe what the code caches, so readers are not confused. Caching behaviour must not change.

onNext receives a List<EmployeeCrumbEntity> and copies it into an ArrayList. It serializes that list with Gson and stores the JSON in ACache under the key "employee_crumb". The parameter name homeEntity and the variable name jsonGps look like they were carried over from other subscribers that cache home or GPS data. They describe neither the type nor the key, so anyone reading this subscriber has to stop and work out what is really being cached. I'll rename the parameter to crumbs and the string to jsonCrumb. Both names match the entity type and the cache key.

This is a pure rename. The copy, the serialization and the "employee_crumb" key all stay as they are, so an empty list is still stored as "[]". Kotlin lets an override rename its parameter, but it warns when the name differs from the supertype's. I still need to check how PageDataSubscriberOnNext names it and whether any caller passes it by name. No test is needed beyond confirming the cached JSON is the same as before.